When a fullscreen ad is reloaded in the MyTarget provider, callbacks from an earlier InterstitialAd can still arrive and clear or change the provider's state. The current ad is then dropped, or it is reported as loaded when it is not. Only the ad currently held by the provider should be able to change its loaded state. A late callback from a replaced ad should not break the one now in use.

Each call to loadFullscreenAd sets mLoaded to false, builds a new InterstitialAd into mInterstitialAd, and attaches a new Listener. The listeners of older ads stay attached, though. When an older ad fires onDismiss or onNoAd, it nulls mInterstitialAd unconditionally, which throws away the newer ad that may be loading or already loaded. A stale onLoad sets mLoaded to true even though the current ad has not arrived yet. The listener has no idea which ad is current. Every callback already receives the InterstitialAd it belongs to, so I can compare that against mInterstitialAd by reference. State should only change when they match.

I'm guarding the field writes in onDismiss, onLoad and onNoAd, and leaving the forwarding to mAd as it is. Each listener wraps its own FullscreenAd, so those notifications still go to the right caller. I could instead give each Listener a generation counter, or detach the old listener before replacing the ad. The reference check is simpler and uses what the SDK already passes in. The comment in loadFullscreenAd needs updating to say that stale callbacks can fire but no longer change state. A test should load twice, then fire onNoAd or onDismiss for the first ad and check that the second ad stays held. It should also fire onLoad for the first ad and check that mLoaded stays false.